The app-open ad code, and several scan screens, call shared helpers through unclear names like g_2.o(), g_2.m() and i_2.i. A reader cannot tell that these are the settings store, the application context and the "ads SDK initialised" flag without opening the helpers. I want every call site to read by meaning, with no change in behaviour, so the VIP and ad-loading guards can be reviewed and changed safely.

Today loadAd returns at once when g_2.o().vipStatus2 is set, before any event is logged. It then refuses to start a load unless i_2.i is true, nothing is loading and no fresh ad is held, and it passes g_2.m() as the context to AppOpenAd.load. The show path reports onFailed when g_2.o().vipStatus2 is set. All of this logic is correct; only the names get in the way. I could add comments or use local import aliases in this file, but the same helpers are used across the scan coroutines, the similar-files permission job and the rating listener. Fixing the names once, on a settings object with prefs and appContext and a flag holder with adsInitCompleted, makes every caller readable together. The other callers then move their popup flags to backgroundPopupPending and homePopupType, and the full-screen flag to fullScreenAdShown.

What I must preserve is semantics. prefs has to return the same store that o() returned, and appContext the same application context. adsInitCompleted must be the same live flag, read each time and not cached, or loads could be blocked for good. The i_2 import is still here after the rename, so I should check whether anything in this file still uses it. A test should pin three things. With vipStatus2 set, loadAd logs nothing and the show path calls onFailed. With the init flag false, no load starts and isLoading stays false. A permitted load receives the application context.